The templates screen is still wired through the old presenter, its separate event helper and per-field injector calls, and that wiring no longer matches what the screen needs. The screen should list standard and smart templates, check whether newer templates are available, and start a new project from a chosen template and orientation. Its wiring must follow the activity-level setup the other screens use.

Today `inject(TemplatesFragment)` hands off to a helper that goes through `ActionTemplatesInjector`. That helper sets a presenter built by `createTemplatesViewModel()`, the activity's publish subject, and a new `ActionTemplateEvents` on every injection. The old `ApiClient` is filled in separately through `ApiRequestInjector` with the retrofit client and connectivity observer. The new presenter needs more than this: the template last-modified check, the smart-templates request, the download coordinator, the templates, smart-template and project repositories, the project client, the progress tracker, `navigator()`, the smart-templates mapper and the activity. It also wants the adapter and fragment-result subject set directly on the fragment. So I am writing the override in the activity-scoped component, next to the videos section, where `activityComponentImpl.activity` and `navigator()` are at hand.

I build both request objects through `applicationComponentImpl.request(...)`. That probably gives them the retrofit and connectivity wiring the removed `injectApiClient` did, but I still need to check it. The smart-template repository, the mapper and the adapter are created new on each injection, so a recreated fragment never keeps an old adapter. The shared repositories still come from the application providers. The old override, the `injectTemplatesFragment2` helper and the now-unused imports must go, or the component has two `inject(TemplatesFragment)` methods. A test should check that injection sets `presenter`, `adapter` and `fragmentResult`, and that `fragmentResult` is the same subject the activity's provider returns.